The label toggle listeners for the chart legends set the checkbox image using raw integer resource IDs, written as hex in some places and decimal in others. These break silently whenever resources are regenerated. The listeners should refer to the checked and unchecked drawables by their generated resource names instead.

DualIndexSecondToggleListener flips owner.secondLabelState between 1 and 2 when the finger lifts. It swaps the button image between 0x7f0200db for the checked state and 0x7f0200da for the unchecked state. It calls setShowLabel on secondChart only when that chart is non-null. The literals match the checked and unchecked drawables, duigou_p and duigou, today, but nothing ties them to those resources. If the build renumbers them, the toggle would probably show the wrong image with no error. The same magic numbers appear in sibling listeners and views, some in decimal form (2130837723 and 2130837722).

I'll import com.sy.shiye.st.R and use R.drawable.duigou_p and R.drawable.duigou. I'll keep the state logic and the null check unchanged. A local constant would still hide a raw number, so the R references are better. Every other listener and view that sets these images has to change the same way, so the initial image still matches what the toggle sets. A test should check that state 2 shows duigou_p, state 1 shows duigou, and a toggle before data loads changes only the state and the image.